Tests tap buttons through performClick, which passes even when a control is hidden, clipped or off the window. That means a layout that covers or pushes out a button a person needs goes unnoticed. The tests should fail unless each tapped control is fully visible on screen. For the prescription header, back, title and "Add medicine" must also sit side by side without overlapping.

Right now the prescription test opens the list from a booking and calls performClick on R.id.apply right away. A click like that fires no matter where the view sits or whether anything draws it. So if the header squeezes the apply button under the back button, or pushes it past the window edge, the test still passes. I want one shared check in Screens that returns the view's global visible rect only when the view isShown and that rect is as wide and as tall as the view. A partly clipped view then counts as not seen. isShown alone is not enough for this, because it ignores clipping and position.

In this test I check that the apply rect does not intersect the back button's rect, and that the title is wholly on screen. These assertions come before the click, and the rest of the flow stays as it is. This pins down that back and "Add medicine" do not overlap in the header. I need the Rect import here. The same guard should also go on other tapped controls, such as the pay button and the call's mute, decline and accept buttons.